Several imports in this `app.concurrent2` source file point at packages where the referenced types no longer live: `CompletionCallback`, `Dispatcher`, `DnsResolver`, `BaseView` and `ErrorReporter`. The file needs to import each of these from its current home so it compiles again against the reorganised package layout. It also needs the `ConverterScope` type from the tasks package, which other code now uses from there.

Right now this file imports `completer.CompletionCallback`, `coroutine.Dispatcher`, `network.DnsResolver`, `app.packages.BaseView` and `util.ErrorReporter`. Those types have been consolidated elsewhere. `CompletionCallback` and `DnsResolver` now live in `futures`, `ErrorReporter` in `download`, `BaseView` in `app.ui` and `Dispatcher` in `app.core`. Sibling files are being moved to the same locations. For example, other files switch from `completer.CompletionCallback` and `adapter.CompletionCallback` to `futures.CompletionCallback`, and from `resolver.DnsResolver` to `futures.DnsResolver`. So the stale imports here would no longer resolve.

I'm only retargeting import statements and adding `tasks.ConverterScope`. No code body changes, because the simple names stay the same. I could add fully qualified names at the use sites instead, but that would be noisier and break with the convention elsewhere. Other imports from `coroutine`, such as `CoroutineErrors`, and the `app.packages.UiMessageTask` import stay as they are. I should still check that the new `Dispatcher` in `app.core` and `BaseView` in `app.ui` expose the members this file calls, and that no same-named type gets imported twice. The real test is that the module compiles. Beyond that, a smoke test that loads this class would confirm that nothing still resolves to the old packages.